The app still builds under the old `com.bhappdevelopment.lealemmulugeta` package name, and code that looks up view IDs refers to the R class in that package. The app needs to move to the `com.taldarel.ptd` package so the generated code resolves resources from the new package's R class.

The `bind` method of `ListCellAdherenceChartBinding` looks up each child view by a fully qualified ID from `com.bhappdevelopment.lealemmulugeta.R.id`: `adherenceChartSectionLabel`, `compliant`, `missed` and `noncompliant`, plus probably more further down. Once the application's namespace becomes `com.taldarel.ptd`, the R class is generated under that package. The old qualified references would then stop compiling, or would point at a class that no longer matches. The fix is to qualify every ID with `com.taldarel.ptd.R.id`. Each lookup and its null check that breaks out of `missingId` stays the same. I keep the fully qualified form rather than importing R, because the rest of the binding class is probably written that way.

This is a package rename, so other things have to follow. That means the namespace or applicationId in the Gradle config, the manifest package, the source directories and package declarations, and every other binding class that uses the old R. A clean build that compiles and inflates this list cell without hitting the missing-ID exception is the main check. A test can also check that binding this layout returns non-null views for all four IDs.